Two tests in the ObbebexActivityTest suite open the activity on the update screen, and each one repeats the same five lines of setup. The lines point the update URLs at the mock server, turn on auto-update and mark the terms as accepted, start the activity with the open-update extra, and wait until the update screen is shown. If that setup changes, both copies have to be edited and kept in step. Collect it in one place inside the test class so the tests stay short and consistent. Test behaviour and assertions should stay exactly as they are.

Two tests in ObbebexActivityTest go through the same startup. The first checks the update details and the last-check timestamp. The second goes on to download and install. Each sets App.appServices.updateUrls to a single URL built from server.url("/update.json"). Each commits autoUpdate and termsAccepted as true into App.settings.prefs. Each builds and sets up the activity with Robolectric using an ACTION_MAIN intent that carries the "app.obbebex.OPEN_UPDATE" extra. Each then waits for showUpdate. The first test keeps the UiState that await returns and the second ignores it. The code is identical in both places, and the arrangement is fiddly: if it gets out of step, for example one test loses the terms flag, that test would hang waiting or fail in a confusing way.

I'll add a private helper, openUpdate(MockWebServer), placed next to the existing start helper. It does those steps and returns the UiState from await(s -> s.showUpdate). Returning the state serves both callers. The first assigns it to its local state and the second calls it as a plain statement. I considered bending start(Intent, boolean) to cover this case. But that helper's second argument has a meaning I would need to check, and this path also needs the prefs and URLs set, so a separate helper is clearer. The helper declares InterruptedException because await is probably a polling wait that can throw it. The calling tests presumably already handle it, since they call await directly now.

Order matters. In both tests the server's responses are queued and the server is started before the setup lines. In the second test the response body embeds server.url("/a.apk"), so it has to be built first. The helper is called at the same point as the old code, so that order does not change. The helper assigns the controller field just as the inline code did, so whatever teardown or screen() helper reads it still works. The javadoc will say that the activity starts with the update extra while a check is due and that the server answers the check. That explains why autoUpdate has to be on.

No production code changes. The assertions stay the same: the timestamp is above zero, versionCode is 99999 and the screen contains "9.9", and the install-permission shadow is still set up afterwards. These tests are themselves the check. They should pass unchanged after the refactor, which confirms that the helper reproduces the earlier setup exactly.